The helpers that answer the typed-answer game right or wrong some number of times live privately in GameWithoutChoicesTest. Meanwhile GameWithAnswerChoicesTest repeats the same loop inline. Both test classes should share one way of answering typed questions correctly or wrongly, so the logic isn't duplicated and drifting.

Right now GameWithoutChoicesTest has private shownAnswer, answerRight and answerWrong helpers. They read the exercise text, evaluate it and type the result, or the result plus one, through Play.type. GameWithAnswerChoicesTest has no access to them, so it writes its own ten-iteration loop calling type with the evaluated exercise. The shared Play class already holds evaluate, text, type and idle. It is the natural home for answerRight and answerWrong, so I'll move them there with the same behaviour.

Once both callers go through answerRight/answerWrong, type has no reason to be package-visible. I'll make it private so tests don't bypass the helpers. That means dropping the static import of type from both test classes and importing answerRight (and answerWrong in GameWithoutChoicesTest) instead. shownAnswer can fold into the helpers. The existing assertions stay as they are: the dialog check after ten right answers and the level setting. They confirm the move doesn't change behaviour.